Across the app, including MainActivity, views are looked up with an explicit cast on every findViewById call, for example (TextView) or (RelativeLayout). On the current compile SDK these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the casts and with no change in behaviour. That quiets the warnings and keeps view setup easier to read.

In MainActivity's setup code, loadingHolder, avi, startBtn, moreAppsBtn and txtPrivacyPolicy are each assigned through a cast on findViewById. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same behaviour: a wrong type still fails at runtime with a ClassCastException, now at the inferred assignment. This relies on compileSdk being at least 26, which is probably already true given the warnings, though I should confirm it in the build file.

The same pattern appears in PromoWall, OptionsActivity, PromoWallRecyclerAdapter's view holder and ColorActivity, including the adView.findViewById lookups, so I'll strip those casts together for consistency. I'll leave alone casts that are unrelated to lookups, such as the LinearLayoutManager cast. Inference only works where the target type is clear from the context, such as an assignment or a method argument. A chained call like findViewById(...).setText would still need a cast or a typed local, so I'll keep an eye out for those. No tests are needed beyond confirming that the project compiles and the screens still inflate.